A check for updates can stage a release that is already installed. If the extension is updated to the latest version, for example from a file, while the check is still waiting on the release lookup, the check answers with that same version as a pending update. The page then offers an update to the version it is already running. A check that finishes after such an install should stage nothing.

In `AppStorage.updateExtension`, `current` is read from the installed state before the slow work starts. The slow work is the repo lookup, reading the latest release, and downloading the package. The version comparison afterwards still uses that early snapshot. Both `current.versionCode` and the staged version come from it. If an install lands while the release is being fetched, the snapshot is stale. A release whose `versionCode` equals the newly installed one then passes as newer, gets written to staging.zip and becomes a `pendingUpdate`. The fix is to read `AppState.extensionsState.value.find(id)` again right before the comparison. I return quietly if the extension has gone missing by then, because an uninstall made during the check is the same kind of race. Then I compare against that fresh entry's `versionCode` and its pending `kept` version. Refreshing the whole `current` would also be possible, but the earlier reads of origin and repo are fine as they are. Only the decision needs current data.

The test installs version 1 from a file and sets an `origin`. It holds the GitHub latest-release request with latches, starts a forced check on IO, and waits until the request is held. Then it installs versionCode 2 directly, lets the request through, and asserts that `pendingUpdate` stays null. The forced check matters because it removes the guard on the staged version. The stub is restored in `finally`.